The lock overlay has to block touches on the locked map with a pointer-input modifier whose handler is its own key. InteractionModifiers offers no way to attach such a handler. Without one, taps reach the map while it is locked.

InteractionModifiers today wraps clickable and toggleable, each forwarding to a helper. It has no pointer-input entry, so lockOverlay has nothing to call for its touch blocker. The blocker object, LockTapLambdas, implements both a one-argument function and PointerInputEventHandler. Its suspend invoke runs detectTapGestures with an empty action, which swallows taps. Unlocking stays with the labelled click area beside it.

I'll add a static pointerInput(Modifier, Object handler) that forwards to PointerHelpers.pointerInput. It passes the handler twice: once as the key and once cast to PointerInputEventHandler. Using the handler as its own key seems to be how lockOverlay passes it, so the modifier probably restarts only when the blocker instance changes. Other keys would not match that call. The cast fails if anything that is not a PointerInputEventHandler is passed, which I accept because only the tap blocker is expected. A test should check that a tap on the locked overlay never reaches the map below, and that the unlock area still responds.